If the player taps again while a shot is still in the air, a second bubble gets launched. That uses up an extra bubble and can disrupt the turn that is already underway. Until the current shot has finished its turn, a release should launch nothing.

At present launchBubble in BubbleGame checks only algorithm.peekBubble(). Any touch release that arrives before the first shot lands can set launchRequested again, so a later update of a shooting state fires the next bubble as well. Nothing records that a launched shot is still in flight. I plan to add a private shotFlying flag. It is set at the point where the shot actually leaves, after algorithm.nextBubble() is called, and it is cleared at the top of finishShot(), before state.onBubbleFired() runs. Clearing it there means the next turn can launch normally. While the flag is set, launchBubble returns -1, which callers probably already treat as "nothing to shoot". That contract change belongs in the javadoc. I prefer this over gating on the state, because the state object may stay the same while the shot flies.

For the test, I play level 37 and wait until the state is CommonState. I then send two quick down/up pairs, run two steps, and check that the bubble count dropped by exactly one.